When screen capture to the glasses is started a second time, the earlier capture callback is replaced without being cleaned up, so its display resources can linger. Separately, the LCD fragment wrapper is sometimes gone by the time the service reports it has started, so nothing is shown on the glasses. Restarting capture should reliably tear down the old session, and the fragment should stay alive for the whole session.

Both start paths assign a fresh CaptureScreenCallback to captureCallback and hand it to lcdService.startCaptureScreen. Neither releases whatever callback was there before, so a repeated start orphans the old one along with its overlay Presentation and fragment references. releaseCallback() already exists in this class, so I will call it just before building each new callback instead of duplicating cleanup logic. I still need to check that it copes with a null captureCallback on the first start, and that its teardown does not disturb the new session. The other problem is in the callback itself. The LCDFragment wrapping the caller's fragment is only reachable through mFragment, a WeakReference. Nothing else holds it, so the garbage collector can reclaim it between creation and onStarted, which is the point where the comment says it must be shown.

I will keep a strong field, mLCDFragment, assign it where the wrapper is built, and still wrap it in mFragment so existing readers keep working. In releaseDisplayResource I will null mLCDFragment next to mFragment.clear(), so a released callback no longer pins the fragment. The mCreateLCDFragment guard is unchanged, so only the first call per callback creates a wrapper until releaseDisplayResource resets the flag. Tests should check that starting capture twice releases the first callback, and that the fragment is still reachable at onStarted after a forced GC.